Several small defects show up in game setup and lineup editing. A game that GameProvider inserts for a team comes back without that team's ID on the returned object, even though the stored row carries it. Removing the last player from a lineup leaves the stale rows on screen. The player position/batting-order dialog fails when it is given a player but no lineup, instead of simply changing the position. The game setup tests should cover each of these so they stay fixed.

Today GameProvider.insertNewGame sets the new game's Id on the returned item but never its TeamId, so callers see a game with no team even though the row was written with one. In SetLineupActivity, refreshLineup skips all work when the lineup is empty, because its condition is "not null and size greater than 0". That keeps the old adapter, so deleting the ninth player leaves rows showing. PlayerBattingOrderDialog updates the position and then parses the batting-order spinner's selection, but without a lineup that spinner is never filled, so the OK handler probably throws.

The fixes follow those causes. insertNewGame assigns teamId on the item it returns. refreshLineup should treat only a null lineup as "leave the adapter alone" and rebuild for an empty one, rather than special-casing empty by clearing the ListView some other way. The dialog should return right after setting the position when lineup is null. I'm also relaxing the empty check in refreshLineup, so I should make sure the code that builds the adapter copes with zero rows.

In GameSetupTest, after the duplicate-ID check, I'll insert "G2" for Red's team ID from TeamProvider and assert that the returned TeamId matches. In the lineup test I'll first dismiss the add dialog, then long-click position 0 and confirm nine times, and assert that rows(activity) is empty. Last, I'll open the dialog for a lone Pitcher with no lineup, pick Catcher and press OK, then assert that the player's position is now Catcher.